The withdraw-deposit screen's validation code uses placeholder names that say nothing about what they hold: the real-name/Alipay combiner's parameters, the subscriber's boolean, and the local flag that decides the withdraw button's state. Readers have to trace each one back. These should get descriptive names, with behaviour left exactly as it is, as part of a wider readability pass across the activities.

Right now the combineLatest over the etRealName and etAlipay text changes emits true only when both sequences are non-empty. The subscriber stores that in realNameAndAlipayIsOK and calls changeBtnState. That method loops over withdrawDepositList to find whether any amount is selected. It then sets the local boolean b to true only when both the fields are filled and an amount is selected, and passes b to btnWithdrawDeposit.setEnabled. The names charSequence, charSequence2, aBoolean and b tell the reader nothing. I'll rename them to realName, alipay, bothFilled and enable.

This is purely a rename. The length checks, the && logic, the null guard on withdrawDepositList and the bindLifecycle compose all stay as they are. Every name is local to a lambda or a method, so nothing outside this class can depend on it. I'm not touching the field realNameAndAlipayIsOK, because it already reads well. The same kind of cleanup is happening in the other activities, so I'll keep the naming style consistent with those. No new test is needed. At most, a check that the button enables only when both fields are filled and some amount is selected would pin down that the behaviour is unchanged.